AddDeviceTest gets to MainActivity with its own hand-written startup sequence: it sets the terms-of-use and tutorial preferences, launches the app, waits, then builds the main activity. This duplicates shared setup, is fragile, and should use the common path every other test uses.

Right now startMain in AddDeviceTest saves terms-of-use version 1 and the tutorial-watched flag through PreferencesTion. It then calls launch(), settles for 7000, and builds MainActivity from whatever shadowOf(app()).getNextStartedActivity() returns. That is the onboarding-skip recipe copied inline. If the splash flow or the preference keys change, this test drifts from the others. The base class AppTest already offers startToMainController(), which probably does the same preference seeding and launch and then hands back the MainActivity controller.

I'll assign main from that helper and keep the settle(1000) that follows. Once this is done nothing else here uses PreferencesTion, so its import goes. I should check that startToMainController really does set both preferences and returns a controller that has been through setup(), because the add-device tests depend on MainActivity being fully created. The current add-device tests should keep passing without other edits.